OrderListFragment casts the result of the pull-to-refresh list's getRefreshableView() to ListView in several places, even though that call already returns a ListView. The redundant casts clutter the code and draw IDE/lint warnings. Remove them so the fragment reads cleanly, with no change in behaviour for the empty view, height measuring or tagging.

The fragment holds a pull-to-refresh list widget, listView, and reaches the inner list through getRefreshableView() in three places. One is the empty-view check, which returns early if an empty view is already set. Another is the height calculation inside the ScrollView, which measures the list with a width spec built from lv.getWidth(). The last is setup, where the list is tagged with statusType.getCode(). Each place wraps the call in an explicit ListView cast. The widget type is probably generic over its refreshable view with ListView as the type argument, so the return is already a ListView and the casts are dead weight. I still need to confirm that in the declaration of listView and in the library. If it returned a plain View, removing the casts would break compilation at getEmptyView() and at the ListView assignment.

I'm only dropping the casts, not adding a local helper or caching the inner list in a field. Either of those would change more lines for no gain. Runtime behaviour is identical, since the same object flows through each call. There is nothing new for a test to pin down. A successful compile of the fragment, plus the existing order-list screens still showing the empty view and filling the ScrollView correctly, is enough.